The Dagger factories in this module, including PreferenceHelperComponentFactory, use the opaquely named `ol1.d_2` as their provider interface and `ol1.g_2.d` as their null check. Readers can't tell what these are. The factories should use Dagger's standard factory type and its null check for provides methods, so they are readable and consistent with ordinary Dagger output.

Right now PreferenceHelperComponentFactory implements `d_2<PreferenceStore>`. `providePreferenceStore` returns `module.createPreferenceStore(...)` after passing it through `g_2.d`. Judging by how it is used, `g_2.d` is probably a non-null check on a provides result, and `d_2` a Factory-like provider interface, but the names say nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those carry the same meaning under names anyone who knows Dagger will recognise. I'll keep the factory's structure and the module call as they are. PreferenceStore feeds both ConfigComponentFactory and FeatureFlagComponentFactory, so I have to keep what it builds unchanged.

This can't be done file by file. ChatCodeComponentFactory, SessionStateComponentFactory, BucketFactory13, ValidatorFactory, ConfigComponentFactory and others need the same swap. That includes the Javadoc that mentions `g_2.d` and the fully qualified `ol1.` references. Otherwise the module mixes the two forms. I still need to check whether anything else depends on `ol1` before it can go. A test should confirm that the factories still compile against `Factory` and produce the same objects. It should also confirm that a null returned from a module method is still rejected.